The emoji view models are awkward to use and misleading. In the emoji list screen's view model, the list and category state can be written from outside, and a second read-only copy sits beside each one under an "Alias" name. The home view model exposes its data only through "Alias" names. The category view model hands out an untyped value that needs an unchecked cast. Worst, the functions named for favouriting and unfavouriting a category actually record a download or a view. I want each screen to read plainly named, typed, read-only state. I want the counter calls named for what they do.

Right now `EmojiListViewModel` declares `itemsLiveData` and `categoriesLiveData` as public `MutableLiveData`. Next to each sits an `itemsLiveDataAlias` or `categoriesLiveDataAlias` typed as `LiveData`. So any screen can push a `ResultState` into the list or categories, and a reader has to guess which of the two names is meant. `HomeViewModel` already keeps its mutable holders private, but its public names carry the same "Alias" suffix. `CategoryViewModel` stores `MutableLiveData<Any>` and casts it to a typed `LiveData` under `@Suppress("UNCHECKED_CAST")`. Its `onNext` also casts each emission to `Result<*>` and the payload to `List<*>?`, and that throws if anything else ever arrives.

The naming problem is worse in the two counter functions. `favoriteCategory(itemId)` calls `repository.incrementDownload` and `unfavoriteCategory(itemId)` calls `repository.incrementView`. Both ignore every outcome. In `CategoryListActivity`, a tap on an item calls `unfavoriteCategory` before opening the preview, and the download and share buttons call `favoriteCategory`. Anyone reading that activity would think tapping a picture removes a favourite. The names are simply wrong for what the code does.

I'm choosing the usual backing-property pattern: a private `_itemsLiveData` / `_categoriesLiveData` that is mutable, and a public `itemsLiveData` / `categoriesLiveData` typed as `LiveData`. I'm doing the same for `_recommendLiveData` / `recommendLiveData` and `_hotLiveData` / `hotLiveData` in `HomeViewModel`. The alternative already in the code is to keep the mutable property public and treat the alias as the read path. That doesn't stop writes, and it leaves observers on the awkward name. Only making the mutable one private while keeping "Alias" would work, but the suffix would then describe nothing. For the counters, I could add correctly named functions and leave the old ones as wrappers. But misleading names left callable invite the same confusion, so I'm renaming them to `incrementDownload` and `incrementView` outright and updating the call sites.

For `CategoryViewModel`, typing `stateLiveData` as `MutableLiveData<ResultState<List<EmojiCategory>>>` and the observer as `Observer<Result<List<EmojiCategory>>>` removes both casts and the suppression. The cast alias and the `LiveData` import then have no use. `RecommendFragment` should observe `stateLiveData` directly. I should confirm `repository.getCategories` really emits `Result<List<EmojiCategory>>` so the typed observer compiles.

Behaviour must not move. Each load still sets Loading first. Categories still turn a successful null result into an empty list. Items still treat a null list as an error with the "加载失败" fallback and code 9999. The `categoryId != selectedCategoryId` guard in `onError` stays as it is. `selectedCategoryId` is still assigned before the request. Every write inside the view model just targets the private holder. Other places that read `itemsLiveDataAlias`, `categoriesLiveDataAlias` or write the old public mutable properties probably exist in screens besides `CategoryListActivity`. I need to search the project for every "Alias" reference and every external `.value =` assignment, since those will stop compiling.

For tests, `HomeViewModelTest` has to switch to `recommendLiveData` and `hotLiveData`. It should keep asserting the four featured category names and the eight hot items that all have `is_hot` set, which shows the rename didn't disturb the data flow. A similar check on `EmojiListViewModel` would be worthwhile. Loading categories should end in Success on `categoriesLiveData`, and loading items for a category should end in Success on `itemsLiveData` with `selectedCategoryId` set. The read-only typing itself is enforced by the compiler rather than a test.